The test methods in AddTableTest carry prefixes like "j1_", "j2_" through "j9_" in front of otherwise descriptive names. Nothing in the names explains what these tags mean. They make reports and IDE test lists harder to scan, and they suggest an ordering or grouping that the tests do not depend on. Rename the tests so each name simply says what it checks, such as keyword search or the sort cycle. Test bodies and behaviour stay exactly as they are. Only the names get cleaner.

Each test in AddTableTest is a runComposeUiTest block that exercises one piece of AddTable behaviour. Covered areas include rendering headers and cells, the empty-data text, caller-supplied slots, keyword search, the add/import/export buttons, multi-select with batch actions, editing and deleting a single row, the sort cycle, column filters, paging, and rendering buttons for other screens. Every method name starts with a tag from j1_ to j9_, and some tags repeat: j1_ appears on three tests and j7_ on two. The rest of each name already describes the behaviour under test.

The prefixes carry no meaning a reader can recover from the code. They look like sequence or grouping markers, and grouping by tag has little value when the descriptive suffix already states the behaviour. They also clutter test reports and make it easy to assume the tests are ordered or depend on each other. That assumption is probably wrong. Each test builds its own content through fruitTable() or setContent, and none of them reads state left behind by another. So I only want to drop the prefix and keep the descriptive part.

One option is to keep the tags in a different form, such as a comment or a nested class per group. I don't see what that would buy. The grouping isn't explained anywhere, and inventing a meaning for it would be guesswork. Plain descriptive camelCase names match Kotlin test conventions and need no explanation.

I need to check for name collisions after stripping the prefixes. The two j7_ tests become appliedFilterReachesSearchNamingItsColumn and cancelChangesNothingAndClearRemovesTheCondition. The three j1_ tests become showsHeadersCellsAndEmptyText, emptyDataShowsNoDataText and callerSlotsReplaceDefaults. All of these are distinct, and none clashes with the private helpers in the class such as left, click, search or fruitTable. None of the method names is referenced from inside the test bodies, so the rename touches only the declarations. If some build configuration or CI filter selects tests by the j-prefix pattern, it would need updating too. I'd probably grep the project for "j1_" and similar strings to confirm nothing else depends on them.

The bodies stay exactly as they are. Assertions on the Chinese labels ("编号", "暂无数据", "高级搜索", "下一页" and so on), the content-description lookups like "排序 名称 NONE" and "筛选 在售", and the expected StateSearch/StateSort/StatePagination values are all untouched. That keeps the change purely cosmetic. Any failure after it would point to something unrelated to the rename.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and reports the same set of tests, now under the new names. That covers all twelve methods in the class that currently carry a j-prefix, and all of them should still pass with no change in behaviour.